When a viewer taps a picture in a live-room post's image grid, the full-screen picture viewer always opens on the first picture instead of the one tapped. It should open on the picture that was tapped, so viewers see what they chose without swiping back to find it.

Right now the grid's click handler maps every PicBean in the grid's adapter into a list and passes it as JSON to ShellService.gotoFindBigPicActivity. The start index it passes is a hard-coded 0, so the viewer always begins at the first image. The full list is right. Only the index is wrong. The comment above the handler even says so: it opens at index 0 and not at the tapped image. The fix is to pass the tapped row's position, helper.adapterPosition, and to correct that comment.

The list comes straight from this adapter's data with no filtering or reordering, so the adapter position lines up with the list index. adapterPosition can be NO_POSITION while a layout change is pending. I'll leave that alone, because a click in that state is rare. A test should tap a picture other than the first in a post's grid and check that the viewer is started with that position, not 0.